The custom XMPP IQ providers, including the one that parses the list of group chats a user belongs to, still use the old Smack provider interface. That interface no longer fits the newer Smack library. The providers should work with the current Smack API so the client builds and keeps parsing these responses.

GetMyMucsResponseIqProvider implements IQProvider and overrides parseIQ(XmlPullParser), which throws Exception and returns a plain IQ. It loops on next() and collects room start tags until the closing query tag. In the Smack API we are moving to, IQProvider is probably a generic abstract class with parse(XmlPullParser, int initialDepth) declared to throw XmlPullParserException and IOException. So the old class no longer compiles against it. I'll extend IQProvider<GetMyMucsResponseIq>, return the concrete type, narrow the throws clause, and drop the now-unused IQ import. The loop body can stay as it is. I'd rather keep the existing end-of-query check than rewrite it around initialDepth, because that keeps the behavior identical.

The same change applies to GetMucMembersResponseIqProvider and SearchMucResponseIqProvider. Registration code and anything else touching the old API still needs checking. Because the throws clause is narrower, the body must not throw other checked exceptions. A test should feed a sample query response and confirm the rooms come back in document order, with missing attributes left as null.